In the app-update click handling, the local dialog that asks whether to switch to formal mode is named as if it were a logout dialog. The name misleads anyone reading the code. It should describe the dialog's real purpose, and behaviour must stay exactly the same.

In AppUpdateClickListener, when the update prompt applies, the code builds a message, prefixing it with the "Whether_to_switch_to_formal_mode" string in one branch. It then creates a MessageDialog, stores it in activity.dialog, makes it non-cancelable, and wires okView to a LogoutExitListener. The local is called logoutDialog, but what the dialog asks is whether to switch modes. Exit only follows from pressing OK. The name blurs what the dialog is and what its OK handler does.

I'm renaming the local to switchDialog and nothing else. LogoutExitListener keeps its name, because it does perform the switch-and-exit and may be referenced elsewhere; renaming it needs a separate look. The assignment to activity.dialog, setCancelable(false) and the OK listener arguments stay identical. This is part of a wider naming cleanup in other activities. No behavioural test is needed beyond checking that the dialog still appears, cannot be dismissed and exits on OK.